The two JSON helpers in the in-app services class, purchaseArrayToJson and detailsArrayToJson, build a JSON object keyed by item id but call their local variable jsonArr. That name suggests an array and misleads anyone reading or changing the code about the shape of the data returned to the caller. The local should be renamed to describe a keyed collection of items. The output and behaviour must not change.

Both helpers build a JSONObject, not a JSONArray. purchaseArrayToJson walks m_purchasedItems and puts each purchase's original JSON under its mSku, so a later purchase with the same SKU overwrites an earlier one, as the comment there says. detailsArrayToJson walks itemIds and puts the SKU details JSON under each id when a matching SkuDetails is found, and logs the ids that have none. Both return the object's toString(). Calling the local jsonArr leads a reader to expect an ordered array, which is wrong on both counts. This matters most on the caller side, which has to parse these strings as keyed maps.

I could switch to a real JSONArray to match the name, but that would change the wire format that consumers of these strings probably depend on. I could also rename the methods themselves, but callers would have to follow. Renaming only the local to jsonItems fixes the misleading part with no effect on output. It sits well beside the existing jsonItem used for each entry. The same kind of naming cleanup fits the other misnamed identifiers in the related files.

Nothing else in this file needs to follow, because the variable is local to each method. The try/catch that logs a JSONException and moves on stays as it is, and so do the duplicate-SKU overwrite and the skipping of missing details. A test should check that both methods still return an object keyed by SKU, with the last duplicate winning and absent details left out.